The banner ad reporting code no longer builds cleanly. The event reporter, the load listener and the upload task all read placement and slot info through getter-style calls on BannerAdController. The controller's fields are private, so those calls don't line up with the class. The reporting paths for error, show and click need to read the controller's placement id and slot index directly, so banner analytics keep compiling and reporting to the same slots.

In EventReporter, onAdError, the show path and onAdClicked each call session.getPlacementId() and session.getSlotIndex() before passing the values to ReportDispatcher. BannerAdController declares slotIndex and placementId as private constructor properties, so there is no usable accessor from outside the class. UploadTask has the same problem in a static-looking form, BannerAdController.getPlacementId(session). BannerLoadListener also calls delegateShowBanner, which doesn't match the private renderBanner. I'll make both properties internal on the controller and read them as plain properties, session.placementId and session.slotIndex. Everything lives in the same module, so internal is enough; I won't make them public, and I won't write wrapper getters that only echo the fields.

The other call sites change the same way. BannerLoadListener uses the properties and calls renderBanner, which becomes internal. UploadTask drops the static-style calls. Because its callback type is now ShowListener, it calls onDone instead of onComplete. The values passed to ReportDispatcher and the "3_type_reason" label format stay the same. A test should check that an error, a show and a click each report the controller's own placementId and slotIndex with ad type 2.